The Lightsail CreateInstances operation can only build a JSON request body as bytes. Nothing exposes it in the form the HTTP operation pipeline expects for a serializer, so the operation can't be wired into the client and sent as an HTTP request. It should be sendable the same way as the other Lightsail operations.

Today `serializeCreateInstancesOperationBody` takes an `ExecutionContext` and a `CreateInstancesRequest`. It writes the fields that are set through a `JsonSerializer` and returns the bytes once `serializeStruct` has closed the object. That body builder is the whole of what the operation has. The HTTP operation machinery works with an `HttpSerialize<T>` that returns an `HttpRequestBuilder`, so a bare `ByteArray` function can't be plugged in.

I'll add a small internal class implementing `HttpSerialize<CreateInstancesRequest>` whose `serialize` hands the body bytes to `jsonRequest`. The body function stays as it is. I'm not folding the builder into the class, because the other Lightsail operations (CreateDistribution, CreateContainerService, the Get* calls and others) follow the same thin-wrapper shape, and keeping the body function separate lets it be tested on its own. `jsonRequest` is presumably shared and lives elsewhere in the package; I still need to check what headers and method it sets. Tests should check that the returned builder carries exactly the bytes the body function produces, including the empty-object case when every field is null.